When a caregiver finishes a task item and submits it, the shift's resident list (the fn015 task manager screen) keeps showing the old count on that resident's row. It only changes after the screen is reopened. The count should update on its own once a submission succeeds. Otherwise staff see stale progress and may redo work or overlook residents who still need care.

On a successful submit, TaskDetail2Activity shows the message, broadcasts to TaskList3Activity with mTask, and finishes. Nothing tells TaskManagerActivity2 that anything changed, so the tv_state text on the resident's row stays as it was. My fix is to send a second broadWatch aimed at TaskManagerActivity2's class name, with no payload, right next to the existing one. The manager screen then refreshes through the same watch mechanism the resident list already uses. This is simpler than pushing the new count across or restarting the screen. I still need to check that TaskManagerActivity2 registers for that watch and reloads its list when one arrives. If it doesn't, it needs a handler added.

For the test, I extend detailCompletesWithAnswerAndPicture. Before opening the resident, it reads the tv_state text from 王建国's row in the lv list. After the submission toast and the record check, it waits until that text differs. Comparing against the earlier value avoids hard-coding a count format. Using waitFor allows for the asynchronous reload. The test fails if the manager screen never refreshes.